The recent-files screen groups group and single-chat files into sections such as "这周" and year-month titles. When results arrive more than once, or group results are followed by single ones, sections come out missing or wrongly grouped. Each result should produce a clean, correct grouping.

Both onGetGroupFilesSuc and onGetSingleFilesSuc begin by calling sections.clear() and then walk the incoming list. Each item goes under a single "这周" section when DateUtils2.isSameWeek is true, and otherwise under its year-month title. The activity also keeps sectionKeys, which is probably used while looping to tell whether a section for a given title already exists. Neither callback clears it. So after the first result, sectionKeys still holds old titles while sections is empty. Later items whose title is already a key are probably treated as if their section exists, and they get lost or placed in the wrong section.

The fix is to clear sectionKeys next to sections at the start of both callbacks. That keeps the two structures in step, and each result is still rebuilt from scratch as the existing comment says. I could instead work out existence from sections itself, but that means changing the lookup logic in two places. Clearing the keys is the smaller change. A test should deliver results twice, or a group result and then a single result that share a month title, and check that each title appears exactly once with all of its items.